The `deliver` helper in `PushMessageReceiverTest` picks the last entry from all posted notifications. That is fragile when earlier notifications are still around within a test, or when the list order is not guaranteed. Each delivery should reliably return the notification that this broadcast just produced.

Right now `deliver` sends the JPush `RECEIVE_MESSAGE` broadcast, idles the main looper, and reads `getAllNotifications()` from the shadow `NotificationManager`. It then returns the element at `size() - 1` on the assumption that the newest notification is last. If a test calls `deliver` more than once, earlier notifications stay posted. Whether the newest one ends up last depends on how the shadow orders its notifications, and I'd rather not rely on that. Notification IDs derived from `msg_id` could also replace an existing entry rather than append one.

I'd rather make each delivery start from a clean state. I'll fetch the `NotificationManager` once, call `cancelAll()` before broadcasting, and then take element 0. That way the result is unambiguous, with no dependence on ordering. The `java.util.List` import becomes unused and goes away. If the receiver posts nothing, `get(0)` throws, which is a clear enough failure for a test.